The jackpot and starline callbacks and listeners each carry their own private copy of the same "read the server's {status, message, data} answer and return data only when status is 1" parsing. The copies are identical but are maintained apart, so a fix in one can miss the others. The wanted outcome is one shared place for this logic, with behaviour unchanged for every screen that uses it.

JackpotItemCallback, StarlineCallback, SlotSelectListener and SlotCallback each define a private generic parse. It builds a new Gson, reads the response as ResponseObjectWrapper of the given type, and returns data only when status equals 1. On any exception, or on another status, it returns null. The callers then fall back to an empty ArrayList for game lists, or keep a nullable value for rates. Nothing shared covered the wrapper case. The JsonParser object in j9 already holds JSON helpers, has a gson instance, and is imported by some of these classes, so I am giving it a parseData(response, type) with the exact same semantics. I prefer that to a base class or an extension on ApiResponseListener: the callbacks already depend on JsonParser, and inheritance would couple unrelated listeners.

Each call site swaps parse for JsonParser.parseData. The Gson import goes where it is no longer used, and I need to check that j9.JsonParser is imported wherever it is missing. TypeToken stays, because callers still build the wrapper type. A test should fix three cases: status 1 returns data, any other status returns null, and malformed JSON returns null instead of throwing.